The delivery detail view holder still calls the formatting helpers as standalone top-level or extension functions imported one by one from the util package: formatWonLong, maskAll and formatPhoneNumberAuto. Those helpers now belong to a single formatting object. Other callers, such as the refund card presenter, are moving to it too. Until this screen moves as well, the build keeps a dependency on the old scattered form. The screen should use the shared formatter object for won amounts, masked address details and phone numbers. What the screen shows must stay exactly the same.

Right now DeliveryDetailViewHolder formats money in several places using formatWonLong: the tip amount, the menu amount (menuAmount plus tipAmount), the discount, and the total (menu amount minus discount). For the discount it puts a leading minus only when the value is above zero, so a zero discount shows without a sign. For a completed order it masks the orderer's addrDetail with the extension this.maskAll(). It formats the mobile number with mobile.formatPhoneNumberAuto(). For numbers that start with "050" it adds the phone_contents_1 string in front and shows tvPhoneContents. Otherwise it hides tvPhoneContents. All three helpers come in as separate imports from com.dorletec.konamoney.util.

These helpers now live together on FormatUtils, and RefundCardPresenter already calls FormatUtils.formatWonLong(total). The cleanest fix is to drop the three separate imports, import FormatUtils alone, and call each helper through it. The receiver becomes a plain argument: FormatUtils.maskAll(this) and FormatUtils.formatPhoneNumberAuto(mobile). One option is to keep the old names as thin wrappers that forward to FormatUtils. I'd rather not: that keeps two ways to do the same thing and works against the move. Another option is a static import of each member, which would leave the formatWonLong call sites unchanged. Qualified calls make it clear where formatting comes from, and they match the call sites already changed elsewhere, so I'll go with those.

The logic must not change. The discount branch still tests discount > 0L. The address mask still applies only when isCompleted and the string is not empty. The "050" prefix check and the show/hide of tvPhoneContents stay as they are. mobile is checked with isNullOrEmpty only in the "050" branch, so in the else branch it can still be null or empty. FormatUtils.formatPhoneNumberAuto therefore has to accept the same nullability the old extension did. I need to check its signature; if it takes only a non-null String, this call won't compile, or it will need handling that the old code didn't have. The same care applies to maskAll inside addrDetail?.run, where this is already non-null.

Every other caller of the old top-level functions in the project needs the same update. After that I should look at whether the old declarations can be removed, or whether something still depends on them. The SdkGatewayKt imports for getLocale and getServerTime stay as they are.

For tests, a rendering test of the view holder should pin the exact text. It should cover a tip amount, a zero discount with no sign, a positive discount with a leading minus, and a total of menu plus tip minus discount. It should check that a completed order's address detail is masked while an in-progress one is shown in full. For a "050" number it should check the prefixed label with tvPhoneContents visible, and for other numbers plain formatting with it hidden.